Coroutine code in app.playlist still refers to coroutine runtime helpers through opaque aliases such as y3.a_2.COROUTINE_SUSPENDED. That makes the suspension check in ResultContinuation hard to read and verify. It should use the standard Kotlin coroutine intrinsics so its intent is obvious.

In ResultContinuation, the resume path calls playlistRepository.loadXtreamSource(null, this). It compares the result against y3.a_2.COROUTINE_SUSPENDED. The suspended marker is returned unchanged, and any other value is wrapped with t3.i_2.box. The behaviour looks right, but the name y3.a_2 says nothing about what it is. The same cleanup is going on elsewhere: h.e_2.I is becoming ResultKt.throwOnFailure, h.e_2.n is becoming ResultKt.createFailure, t3.m_2.a is becoming Unit.INSTANCE, and a.a_2.p is becoming CloseableKt.closeFinally. So the marker here should come from the real runtime, through IntrinsicsKt.getCOROUTINE_SUSPENDED().

I keep t3.i_2.box as it is. It is still used in the sibling classes, and switching it over is out of scope for this class. The check relies on reference identity. That only holds if y3.a_2.COROUTINE_SUSPENDED and the intrinsic are the very same object, so I still need to confirm that before treating the swap as behaviour-neutral. A test should pin down two things: a suspending loadXtreamSource returns the intrinsic marker itself, unwrapped, and a completed value comes back boxed.